The GPS log content provider cannot be used at all. Creating it fails, and every query, insert, delete or update call throws, so nothing that reads or writes GPS log headers or data through the ContentResolver works. The provider should start normally under its package-based authority. It should store header and data rows, read them back, update and delete them, and return row counts for the data table. This lets the logging code, and a test, write a header through the resolver and read it back.

Right now onCreate appends the current authority field to the package name and then throws null. Query, insert, delete and update each open a readable or writable database, discard it and throw. The open helper already works, so the gap is only in these entry points. I want onCreate to set the authority to the package name plus ".gpslog" and return true. This probably needs to match the authority the manifest declares, and I should check that. The new test reads the authority from the provider info rather than hard-coding it, which is good.

For routing, the URI's last path segment already carries a prefix, such as "h_default" for headers. So I map "h_" to gps_log_header_t and send everything else to gps_log_data_t. I choose that over a UriMatcher because callers pass several suffixes and the prefix is the only stable signal. A null segment falls through to the data table. Two query paths, "d_q_count" and "d_q_distinct_count", need a COUNT(*). Their callers pass the selection as a complete clause that already begins with "WHERE ...", so I put it straight into a raw SQL string instead of handing it to db.query, which would add another WHERE. That depends on those callers, and the GpsLogDao callers need a look to confirm. Both count paths run the same plain COUNT(*) for now.

Insert returns the URI with ContentUris.withAppendedId, or null when SQLite reports -1. Delete and update return the affected row counts. The test should insert a header at "h_default" through the resolver and get back a non-null URI. GpsLogDao.queryRecords should then return exactly that one record, with its timestamp and sequence intact.